The promotion-page download chain in ClearBrandCache calls RxJava operators through single-letter names such as .a and .f. A reader cannot tell which callback runs on error and which on finish. The calls should use the readable RxJava operator names, with logging behaviour unchanged.

For a promotion-page URL, the method returns downloadPage(...) with two callbacks attached. A Consumer<Throwable> logs "download promotion page failed". An Action logs "download promotion page finish". They are attached through methods called a and f, and the intent is only clear from the log text. The same problem runs through related code. BannerDownloadHelper has b, a and f, and ConsultationModeUnit uses Completable.b() where it means complete(). So I am renaming these to the standard RxJava names across files, not adding comments or wrappers.

The Consumer<Throwable> callback maps to doOnError. The Action that logs "finish" maps to doFinally. That matches the pattern in BannerDownloadHelper, where the same pair becomes doOnError and doFinally. The anonymous classes and their log messages stay as they are. The thing to check is that behaviour does not change: the failure log should still fire only on error. The finish log should fire on completion, error and, under doFinally, disposal too. A test should cover both a failing and a succeeding downloadPage and check those log calls.